The switch-style Compose lambda that dispatches to several screen composables (exam, RenvaTor, grammar landing, grammar exercise, Brida Tia landing, rating, profile sections, topics list) no longer lines up with the code around it. Its constructor and casts use lifecycle, scroll-state, content-lambda and changed-flags types that the screen functions it calls and its neighbouring lambda classes no longer use. Variant 0 also targets the wrong exam composable. The class should agree with those signatures again, so the module builds and each variant reaches its intended screen with the same recomposition flags as before.

Today ComposableSwitchLambda stores four objects (first, second, third, callback) plus changedFlags and a variant. In invoke it picks a composable by variant and casts the stored objects to the types that composable expects. Its only visible constructor always sets variant 0 and takes the exam state, an androidx.lifecycle.LiveData, an int, a Function1 and a ComposableLambda. Case 0 then calls ExamComposables2.ExamContent. Several other cases cast a stored object to androidx.compose.foundation.ScrollState. Every case computes its flags through RecomposeScopeImplKt.updateChangedFlags.

The sibling lambda classes in this module have already moved to other names. ComposableInvoker and ScreenComposeLambda hold their scroll state as t.s0_2. ScreenComposeLambda and ExerciseScreenLambda2 take the lifecycle argument as androidx.lifecycle.C_2. ComposableInvoker converts its flags with Q.d_2.O. The names are unclear, but they are what the rest of this code uses, and the composables this class calls probably declare their parameters the same way. So this class now casts to types its callees don't accept and calls a flags helper the neighbours don't use. That is the mismatch to fix. For variant 0 the intended callee is ExamComposables2.ExamPhaseContent rather than ExamContent.

I'll bring this class in line with its siblings and not add wrappers or adapters. The constructor takes androidx.lifecycle.C_2 for the lifecycle and Y.a_2 for the content. Case 0 casts third to Y.a_2 and calls ExamPhaseContent. The grammar landing, Brida Tia landing and topics list cases cast their scroll state to t.s0_2. Every flags computation goes through Q.d_2.O. Converting values at the call site would just add a layer that the other classes have avoided, and it would leave two vocabularies for the same things in one module.

Some behaviour has to survive exactly. Case 0 passes the fixed value 24577 to the converter, not the stored flags, and still hands changedFlags through unchanged as the third argument to the exam composable. Cases 1 through 7 and the default OR changedFlags with 1 before converting, so 6 becomes 7 and an odd value stays as it is. The default branch catches every variant outside 0 to 7, negatives included, and renders TopicsList. Some cases touch the Integer argument with intValue and others with getClass. Either way it only forces the unboxing cast, and I'll keep each as it is. The argument order into each composable doesn't change. That matters most for BridaTiaLandingContent, where the scroll state comes from second, and GrammarLandingContent, where it comes from third. It also matters for RatingSection, which receives callback before third.

Other places still need a look. Any code that constructs ComposableSwitchLambda with the old LiveData or ComposableLambda arguments has to pass the new types. The remaining variants are probably built by constructors elsewhere in the class, and those need the same type updates. I should confirm that ExamPhaseContent's parameter list matches (state, C_2, int, Function1, Y.a_2, Composer, int). I should also confirm that the composables taking a scroll state now declare t.s0_2.

A test should build the lambda for each variant with stub collaborators and invoke it. It should check that the right composable is reached with the objects in the right positions. For variant 0 it should check that the flags argument is the conversion of 24577 and that the int argument equals the stored changedFlags. For the other variants it should check that the converted value comes from changedFlags | 1, using both an even and an odd input. An out-of-range variant such as 9 or -1 should reach TopicsList.